The invite-guest screen for an agreement does not work as a guest manager. Guests are never listed: every state update hides the active-guest header and list. The bottom button only closes the screen, so there is no way to reach contact selection, and there is no way to remove a guest. Coming back from the invite screens also shows nothing new. The screen should list the agreement's current guests and let a guest be removed after a confirmation. The bottom button should start an invite. The empty state's button should open the invite intro, and the list should refresh after returning.

Today `setupView` wires `nextBtn` to `popBackStack()` and the state view's `inviteNextBtn` to `viewModel.inviteGuest()`. `setupObservers` ignores each emitted state and just sets `llActiveUsers` and `rvActiveUsers` invisible. No adapter is ever attached to the list, so even a correct load would show nothing. The view model is also built from the whole `args` object. Its use of `agreement` when it sends an invitation and reloads suggests it expects the agreement string instead, so I want to pass `args.agreement`. The Koin definition still needs a look to confirm that.

The package already has dispatch-by-kind helpers: `InviteGuestActionHandler`, `InviteGuestClickListener`, `InviteGuestLazyInitializer` and `ObserverFunctionWrapper`. Kind 0 of the action handler asks to confirm deleting a guest, and any other kind shows the guest list. Writing new inline lambdas here would duplicate that logic. So the row click becomes action handler kind 0, and the state observer becomes an `ObserverFunctionWrapper` around action handler kind 1. The two buttons become click listener kinds 0 and 1. Kind 0 goes to contact selection, or to the intro while the list is empty. Kind 1 always opens the intro. The adapter becomes a lazy value built by initializer kind 1, which also sets it on the list. Initializer kind 2 reads the arguments. These helpers reach into the fragment, so it has to expose the binding through a public getter and the arguments through a public property.

The binding type changes to the stateful list-with-retry layout. The `nextBtn` the fragment uses is probably provided as an extension over the layout's `nextButton`, and that needs checking for this binding class. I use the lazy adapter's `isInitialized()` as the signal for returning to the screen. On first entry the adapter does not exist yet, so I don't call `load()` there; the view model probably loads on creation, which is worth confirming. On a later `setupView` the adapter already exists, so a reload picks up guests the server added while the invite screens were open.

Other pieces must agree. The delete confirmation listener has to read the same positive-result key the sure dialog writes, and I believe that key is `delete_sure_args_positive`, not `args_positive`. `GuestMenuProvider` must really implement `MenuProvider`'s `onCreateMenu`, `onMenuItemSelected` and `onPrepareMenu`, because its overrides currently sit on the internal methods. Its event tracking call also needs the right receiver. The picked-guest path stays: the sheet hands the number to the view model, which sends the invitation and reloads on success.

Tests should pin down several behaviours. `nextBtn` goes to the intro with an empty guest list and to contact selection otherwise, and `inviteNextBtn` always goes to the intro. Each emitted list reaches the adapter. A row's delete button shows the confirmation, and only a positive answer deletes. A second `setupView` triggers `load()` but the first does not. The view model receives the agreement string from the arguments.